A user whose record has no "type" entry breaks the app. Opening the question screen can crash instead of simply treating them as a normal user. Such users should see no admin panel button and no question edit control, just like ordinary users.

In `setadminpanel` on the question screen, the listener on "Users" checks only `hasChild(uid)`. It then calls `child("type").getValue().toString()`. When the user node exists but has no "type", that call hits a null and throws. The same admin check probably drives the `messages` button on `Mainactivity`, so that path needs a look too. I will guard on `child(uid).hasChild("type")` so a missing type leaves `type` at its default and the admin-only controls stay hidden. I prefer this to defaulting the value in the database, because records without a type may already exist. I will also make the lookup a single-value read, since the type only needs reading once per screen.

In `AdminTest.adminPanelButtonShowsForAdminsOnly` I will create a user, then remove their "type" and seed one question. The test launches `Mainactivity` and checks that `messages` is GONE. It then opens the question page and checks that `editquetion` is INVISIBLE. Finally it sets the type back to "user" so the existing user and admin checks that follow still run unchanged.